After the activity is recreated, for example on rotation or any configuration change, the plan-creation screen comes back broken. Its history list has no adapter, no item-click handling and no history load, and its view models are never set up. Only a first-time creation wires these up. A restored screen should look and behave exactly like a fresh one, with the list populated and clickable. The word list screen and the main activity's toolbar and drawer have the same restore problem and should survive recreation too.

In onCreateView the fragment already creates the handler for both paths. The view and data setup, though, sits inside the `savedInstanceState == null` branch: setting `savedFragment = this`, building `repository` and `viewModel` when `i()` is non-null, finding `listViewGetStarted`, attaching a fresh `ArrayAdapter`, setting the `ItemClickDispatcher` and submitting `HistoryTask`. On restore, only `savedFragment` is recovered from the fragment manager via `m().D("crearplanfragment", ...)`. The view is inflated anew, so the new ListView never gets an adapter, and `adapter`, `repository` and `viewModel` stay null for anything that later reaches them.

The branch should decide only where `savedFragment` comes from. All view and data setup should run unconditionally after it, in the same order: adapter attached before `HistoryTask` is submitted, so the task never sees `adapter` unset. I could try to carry the old adapter across the restore, but the views are new and the history is cheap to reload, so rebuilding is simpler and matches the fresh path exactly. The `i() != null` guard stays, because a detached fragment still shouldn't build view models.

The same bug pattern exists in the word list fragment and in MainActivity's toolbar/drawer-toggle setup, so I'm hoisting those out of their fresh-only branches too. MainActivity keeps only the initial fragment add gated, because restored state brings its fragments back. A Robolectric test should recreate the activity and check the title, the 20 shown rows and that the drawer toggle opens the drawer. It should then open the plan screen from the nav view, recreate again and assert that `listViewGetStarted` has a non-null adapter.